The online payment page for outpatient fees misbehaves in a few ways. In cloud mode the remaining-time countdown shows the wrong hours on any device whose timezone is not GMT; a phone on UTC+8 adds eight hours to the display. The page also has to keep building now that the shared base payment module has changed how a page supplies its hospital code. And a failed cloud payment should land on the shared payment-failed screen, not a cloud-only one. Payment is the step where users lose trust fastest, so the countdown and the failure screen both have to be right.

In cloud mode, `onTick` builds a `SimpleDateFormat("HH:mm:ss")` on every tick and passes `millisUntilFinished` to `format`. That treats the remaining duration as an instant after the epoch and renders it in the device's default timezone. So the UTC offset is added to the hours, and the countdown is only correct on a GMT device. The smallest fix is to set the formatter's timezone to GMT so the epoch-relative value comes out as a plain duration. I'll keep the formatter and `HH` instead of rewriting the arithmetic by hand. One limit remains: a span of 24 hours or more still wraps. The cloud payment window is probably far shorter than that, but it is worth keeping in mind.

The hospital code hook is the second issue. This activity overrides `getHospitalCode()` from `BasePayActivity` and returns the first selected item's `hospitalCode`, falling back to the super implementation. It uses that code for `paymentBudget`, for `queryNavigation`, and for `PayProcessor.Builder.setHospitalCode`. The base class now expects the hook to be `getHospitalCode2()`. I'm not sure why it has that name, but the override and every call site must follow it. Otherwise the override either stops compiling or quietly stops overriding, and requests would then carry the session's code instead of the selected fee's. Related code elsewhere is moving from `UserSession.getInstance().getHospitalCode()` to `UserSession.getLoginUser().getHospitalCode()`, and `BudgetVo` is moving into basepay. Whether any other subclass still overrides the old name needs a look.

In `onPayFailed`, the cloud branch routes to "/pay/CloudPayFailedActivity" and the in-clinic branch routes to "/basepay/PayFailedActivity" with an `isCloud` extra. I'll point the cloud branch at the shared basepay route too. The cloud branch still sends no extras, so I need to check what `PayFailedActivity` shows when `isCloud` is absent and make sure that suits a cloud order. Success handling and the rule that failure doesn't finish the activity stay as they are.

A Robolectric test of this page should pin down several things. First, with the default timezone set to something like UTC+8, the countdown text shows hours that match the remaining time with no offset. Second, the `paymentBudget` request and the pay processor both carry the first selected item's hospital code. Third, a failed cloud payment starts the basepay failure activity. Fourth, the in-clinic failure still passes `isCloud`.